The profile tests reach the profile screen by setting the app's navigation route directly instead of going through the UI. That skips the More menu's "Profile & Bank Details" entry, so a broken entry would go unnoticed. The tests also depend on navigation internals that are being reworked. The profile tests should open the screen the way a user does: from the dashboard, through More. They should keep covering profile editing, saving bank details and changing the password. Logout is already covered by the session tests, so the profile tests no longer need their own copy of that check.

Right now `profile()` logs in a fresh user and starts an `AppDriver`. It settles until "Recharge • Bills" is no longer on screen, which means the splash is gone. It then calls `Navigation.navigateTo(Navigation.routeState, "profile")` and waits for "Profile Test". The bank-details test does the same thing when it reopens the app to check that the account number and IFSC persisted. So both paths depend on `Navigation` exposing a mutable `routeState`, and neither proves that a user can actually get to the profile. The other job tests are moving off `Navigation` in the same way. The route-history test that used `Navigation.track` and `goBack` is also going away, which suggests those internals should not be reached from tests at all.

I'll add a `profileScreen()` helper. It waits for "Wallet Balance" on the dashboard, taps "More", taps "Profile & Bank Details", waits for "Change Password", then waits for "Profile Test". The order of those waits matters. The dashboard probably greets the user by name, so waiting only for the name could pass while the app is still on the dashboard. "Change Password" pins the profile screen first, and the name check then confirms the right user's data loaded. `profile()` becomes login plus this helper. The bank-details reopen becomes `profileScreen().screen()`, so persistence is checked after a real trip through the menu.

`logoutFromProfile` goes. `SessionJobsTest` already taps Logout from the profile screen reached via More and asserts that the token is null, so this test is a duplicate. With it gone and the route calls replaced by menu taps, the `Navigation` and `assertNull` imports are unused and should be dropped. I should also trim the class comment so it no longer lists logout. `ServiceLocator` is probably still needed by `canLogin`, so that import stays.